On a real phone, a camera opened with auto or macro focus fails. The engine calls autoFocus before the preview starts, and phones reject that. Our Robolectric setup accepts the call anyway, so the tests miss this ordering bug. The simulated phone should refuse autoFocus without a running preview, like a real device.

The Phone helper configures Robolectric's ShadowCamera to look like a phone, but the stock shadow lets autoFocus succeed whether or not the preview is running. In CameraCapture.open, setFocusMode(_latestFocusMode) currently runs before startPreview. For auto and macro, that reapply starts an autoFocus. On a device that fails, and the tests never notice. I'll move the setFocusMode call after startPreview in open. I'll also make the simulated camera strict so the ordering stays pinned.

I'm adding a shadow inside Phone that extends ShadowCamera and overrides autoFocus. If isPreviewing() is false, it throws a RuntimeException. Otherwise it defers to super, so the request is still recorded. I'm not adding a precondition check inside CameraCapture, because the point is to model the device and let the engine's real ordering be exercised. CameraCaptureTest needs this shadow in its @Config next to NativeEngineStandIn. The open-with-"fixed" test then falls back to "auto". After the fix it should assert that hasRequestedAutoFocus() is true, which proves autoFocus ran after the preview started and did not throw.